The multi-instance invalidation code talks to Room's invalidation service through its own in-house binder interfaces, check helpers, task scope and signal flow. Room's service and the database's invalidation tracker expect Room's own callback and service interfaces, coroutine scope and observer type. A client built on the private types probably cannot be registered with, or reached by, Room's service. The per-client binder endpoint and the code around it should use the Room, Kotlin and kotlinx.coroutines types directly, so table invalidations flow between database instances the way Room defines.

Today the per-client endpoint, MultiInstanceInvalidationStub, is a Binder that implements the in-house InvalidationService. It attaches itself under that interface's DESCRIPTOR and exposes invalidateTables, which null-checks the array with Checks.checkParameter. It then hands a RemoteInvalidationTask to the tracker's scope through Checks.launch(scope, null, task, 3). handleTransaction checks the interface token only for codes from 1 up to, but not including, 16777216. Some codes fall through to super.onTransact, and the dispatch path reads a string array from the parcel and calls invalidateTables. The service side already uses androidx.room.MultiInstanceInvalidationService, and the connection casts incoming binders to private types. The two ends do not share one interface definition.

I want the stub to implement IMultiInstanceInvalidationCallback itself rather than add an adapter around the private interface. An adapter would still need two descriptors to agree, and that is the source of the mismatch. So the stub attaches under the callback's DESCRIPTOR and checks against it in handleTransaction. The entry point becomes onInvalidation, and the null check uses Intrinsics.checkNotNullParameter. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is probably what the old null plus mask 3 stood for. A null array from createStringArray must still fail the non-null check, now in onInvalidation. The token-check range and the super.onTransact fall-through stay as they are.

Other files move with this. CallbackList casts to the Room callback and removes dead clients through getClientNames$room_runtime_release(). The service connection looks up IMultiInstanceInvalidationService and falls back to Stub.asInterface. The client holds an InvalidationTracker, a CoroutineScope and a MutableSharedFlow. The observer extends InvalidationTracker.Observer. Tests should check three things. A transaction carrying the Room callback descriptor reaches the tracker's scope with the same table names. A null array throws. queryLocalInterface with that descriptor returns the stub itself.